Writing to a partitioned ODPS catalog table without the partition option does not route rows by the table's partition columns, so a plain INSERT INTO s VALUES (...) cannot be read back by partition. It should. An explicit INSERT ... PARTITION (k='v') must still pick the fixed partition, and a partition option the user set must keep precedence.

Today applyStaticPartition fills OdpsOptions.PARTITION from the static spec only when the option is null, joining entries as key=value. The factory now fills the same option with the catalog table's partition key names (comma-joined, no values) whenever the user gave none and the table has partition keys. After that the option is no longer null at this point, so a static PARTITION clause would be ignored and rows would go to dynamic partitioning. I could mark the factory default separately, but the values already tell the cases apart: a fixed partition names values with "=", while a key-only list does not. So a static spec overrides a null option or one without "=", and a user-given fixed partition such as ds=1 still wins.

I also skip an empty map. Before, an empty spec with a null option would set the option to an empty string. Now the option is left as it is, so the key list from the factory survives. A test should insert rows with different ds values into a partitioned catalog table with no partition option and select them back with their ds values. A static-partition insert deserves a check too.